MVVM screens built on the base activity never show a loading dialog while a view model request runs. They also never report a failed request to the user. ModifyPinViewModel already sets loading and error state, so nothing appears today. Every such screen should react to both consistently, without per-screen wiring.

Today BaseMvvmActivity.initView only resolves the VM type from the generic superclass and gets it from a ViewModelProvider. It then calls super.initView and observeViewModel. BaseViewModel is gaining a loading MutableLiveData<Boolean> and an error MutableLiveData<BaseException>, and ModifyPinViewModel sets both. Nothing on the activity side observes them, so the dialog and the error text never show. I could have each subclass observe these in its own observeViewModel. But that repeats the same code on every screen and is easy to forget. Observing once in the base keeps it uniform.

I register the observers right after the view model exists and before super.initView, so they are in place before any subclass setup can start a request. Loading uses Boolean.TRUE.equals, so a null value counts as "dismiss" and not a crash. True calls DialogManager.showLoading(this), and anything else calls dismissLoading. Errors go to handleException. A test should check that toggling loading shows and dismisses the dialog, and that posting an error reaches handleException.